Both registration paths, the one driven from the licence-key text field and the one driven by the command-line argument, install a licence file as Framework.exe next to the application jar. Each path works out that destination separately for the existence check, the delete and the copy, and not always in the same way. It is hard to be sure that all three steps act on the same file. The destination should be defined once per path and used for the check, the delete and the copy alike, so the code is easier to read and harder to break by accident.

In both the text-field flow and the command-line flow, the code first resolves licencefilepath from the class's code-source location through toURI. It then names Framework.exe in three separate places. The exists() check builds a fresh File from the parent directory and the name. A second identical File is built inside the if block and passed to FileUtils.forceDelete. The copy target is built a third way, by joining getParentFile().getPath(), File.separator and "Framework.exe" into one string. None of this is wrong today, but it is repeated, and the string form is a different construction from the other two. That makes a reader check by hand that all three really point at the same file.

I plan to build the destination once, as new File(licencefilepath.getParentFile(), "Framework.exe"), right after licencefilepath is resolved. It goes outside the try, because the copy call has to see it as well as the check and delete inside the try. Then I reuse that one variable for the exists() check, for forceDelete and as the second argument to copyFile. I considered a small helper that both flows call to return the destination. But each flow already resolves licencefilepath on its own, and one local per flow is the smallest change that removes the duplication. I do the same thing in both flows so they stay parallel.

The copy source stays as it is: the text from txtlicensekeyfxid in one flow, and the trimmed COMMANDLINE_ARGUMENT_AS_FILE in the other. The debug messages also stay the same. One edge case is a null result from getParentFile(). The parent-and-child constructor quietly resolves the name relative to the working directory, whereas the old string join would have thrown. For a jar on disk the parent is probably always present, but that still needs a look. Declaring the File earlier has no cost, since constructing it does not touch the filesystem. Nothing outside these two methods should need to change.

A test should pin down, for each flow, three things. When Framework.exe already exists beside the jar, it is deleted and replaced by the chosen source. When it does not exist, the copy still lands at that same path. The file that was checked and deleted is exactly the file that was written.